The Item class has a field named secondCount that actually holds how many copies of an item are currently equipped. The name says nothing about its meaning, so anyone reading the shop, inventory, fighter or save/load code has to dig through the class comment to learn that count minus secondCount is the unequipped surplus. The field should carry a name that says it is the worn count, used the same way everywhere. Item data, saves and behaviour must not change.

In GameDataStore, getItem builds an Item from the binary blob and then patches count, secondCount and slot from the live arrays itemFlagsA, itemFlagsB and itemFlagsC. saveItem writes them back and silently drops id 0 and ids at or above itemCapacity. The counter-adjusting code zeroes count and secondCount when a new item is first registered with a positive delta. The save path writes id, count and secondCount, each count as a single byte. The load path reads them back in that order and calls saveItem. The Item class comment already says secondCount is how many are worn. Fighter adjusts it when equipping and unequipping, and the shop and inventory screens use count minus secondCount as the sellable or equippable surplus.

I am renaming the field to wornCount rather than adding an accessor or a comment at each use. A plain rename keeps the public byte field that every caller already touches directly, changes no behaviour, and makes expressions like count == wornCount read as what they mean. The itemFlagsB array keeps its name for now. Its role is clear from getItem and saveItem, and renaming the storage arrays is a separate, larger change.

Every use has to move together: GameDataStore (the doc comments on getItem and saveItem, both array copies, the reset, and the save and load streams), the Item field and its class comment, Fighter's equip delta, the shop's removeEmptyItems filter and surplus drawing, and InventoryScreen's filters and remaining count. A project-wide search for secondCount should come back empty afterwards. Serialization order and byte width stay the same, so existing saves still load. A round-trip test should pin this down: set count and wornCount, save, load, and check both values and that surplus filtering still hides fully equipped items.